On the real-name photo screen, cancelling the camera wrongly shows a "passed audit" badge on a slot that has no audit result. It also reloads the preview and re-encodes the upload data as if a new photo had been taken. The card-number check sends the number with the user's spaces still in it, and that spaced value ends up stored. Photo files written while the screen is open are left on disk after it closes. I want cancelling to leave each slot exactly as it was, the bank lookup to get a clean number, and the files cleaned up on exit.

Today, for each of the four photo slots in onActivityResult (REQUESTCODE_A through D), a resultCode of 0 means the user cancelled. That makes the success badge (mScuessImage_A..D) visible without any condition. Any other result clears the matching audit field in PaperworkPicture and hides the badge. So after a cancel, a slot that never had an audit result, such as a first-time user who opens the camera and backs out, suddenly shows the badge. The fix is to show the badge on cancel only when the stored audit value for that slot (getID_FRONT_AUDIT, getID_BACK_AUDIT, getHAND_IDCARD_AUDIT, getBANK_FRONT_AUDIT) is non-empty. That restores the previous state instead of inventing one. I could have left the badge untouched on cancel. But the existing comment says the previous badge should stay, and checking the audit value expresses that directly without depending on whatever visibility the view last had.

Further down each case, the preview refresh runs whenever the path for the slot is non-null. It clears the ImageView, sets the URI of the small copy, and recomputes A_Base through D_Base with picToBase64. On cancel that path is usually still set from an earlier shot, so the view reloads and the base64 is rebuilt for no reason. If the camera wrote or truncated anything at that path, the upload data could also change. I am gating that block on resultCode != 0 as well, so a cancel leaves the displayed image and the base64 as they were. The write_bmp call just before it does not change here.

The zoom view is opened with startActivity. I am switching it to startActivityForResult with request code 0. Before relying on that, I need to confirm that none of REQUESTCODE_A..D is 0. Otherwise a return from ZoomActivity would fall into a photo case and be treated as a cancel or a new picture. It is also worth checking what result ZoomActivity sets, and that the exclusion registered with AppForegroundStateManager still behaves the same.

In the card-number check, the else branch passes cardNo to getTBank. The comment there says that is the raw input, spaces included, and it is later stored as CARDNO. cardNumber is the spaced-stripped value that already exists in that scope. I am passing that instead, so both the server lookup and the stored value are clean. I am updating the comment to match. Any other place that reads CARDNO and strips spaces itself will still work, but it may be worth a look in case something assumed the spaced form.

onDestroy currently only resets isSuccUpdateBankCard. I am adding a call to clearCashFiles so the temporary full-size and thumbnail files (the A0/AS-style entries in images_url) do not pile up. I still need to check that this helper exists in the class and deletes only this screen's temporary files. It must not touch anything another activity, such as ZoomActivity, might still be reading. onDestroy is not guaranteed to run, so this is best-effort cleanup.

Tests should pin down several cases. Cancelling with an empty audit value leaves the badge hidden, and cancelling with a non-empty one shows it. A cancel leaves the ImageView and the slot's base64 field unchanged, while a real capture still refreshes both and clears the audit value. A spaced card number reaches getTBank without spaces. Returning from the zoom view does not disturb any slot. After the activity is destroyed, its temporary image files are gone.